The converter controller no longer builds against the current widget and canvas library. The screen-size fields, container methods, screen-stack calls, soft-key constants, font metrics and the keyboard screen's listener have all been renamed, and the controller still uses the old names. It should compile and behave as before: same layouts, same menus and dialogs, same keypad and touch handling. The rates download address should also come from the application's "Rates-URL" descriptor property, so it can change without a rebuild. A test suite that drives the app through keys should then be able to run it end to end.

The controller builds every screen by hand. It sizes dialogs from `GameCanvas.width` and `GameCanvas.height` and fills them with `addWidget`. It picks the focused child with `setFocusWidget` and looks children up with `getWidget`. It reads soft keys through `GameCanvas.keyLeftSoft` and `keyRightSoft`. Case 25 fetches the typed text with `getCurrentScreen()` and `getText()`, then calls `closeScreen()`. `saveAndClose` ends with `canvas.exit()`. The library beneath it now uses other names: `Panel` has `addChild`, `findByIndex` and `focusChild`, and `KeyboardScreen` offers `setListener`. So nothing here compiles until every call site follows.

This is a rename. The behaviour should stay the same, so each mapping is one for one. `screenWidth` and `screenHeight` replace width and height in every bounds calculation and in the pointer hit tests. `addChild` replaces `addWidget` on dialogs. `focusChild` replaces `setFocusWidget`, and `findByIndex` replaces `getWidget` on a dialog. The result dialog's `setDefaultWidget` becomes `setFocused`. `leftSoftKey` and `rightSoftKey` replace the soft-key constants, `getGlyphHeight` replaces the number font's `getHeight`, and `setSelectedFont` replaces `setHighlightFont`. On the screen stack, `getTopScreen` and `popScreen` replace the old calls. `stopThread` replaces `exit`, which matches what the new test base calls on teardown.

I keep `canvas.getWidgetManager().addWidget` and `getWidget` for the main screen. The new `WidgetManager` still exposes those names and forwards them to the root panel's `addChild` and `findByIndex`, so the main layout code and its index ordering don't move. Fields 20 and 21 still have to exist before the two `CurrencyItem`s that look them up.

Two spots need care. In case 25 the typed text is now read through `getTitle()` on the `KeyboardScreen`. The name is unclear, and I still need to confirm it returns the entered digits and not a caption. The digit-and-single-dot check after it depends on that. Also, the keyboard screen now takes its owner through `setListener`, not `setOnFocus`. Its own constructor uses `setAction` internally. If I kept `setOnFocus`, events from index 25 would probably never reach `onAction`.

The one real addition is reading `CurrencyRates.ratesUrl` from `app.getAppProperty("Rates-URL")` during setup, before resources load. This lets the descriptor, or a test, point the fetch at another server. If the property is missing, `getAppProperty` returns null. I need to check how `CurrencyRates` handles a null URL, and whether it keeps a default, before relying on this.

Tests should pin down the behaviour the rename must preserve:
- the two splash screens lead to state 0 with EUR selected;
- typed digits and `*` build the input buffer and convert correctly;
- the clear key removes one character and the left soft key clears everything;
- down switches the edited amount and the arrow highlights;
- left and right wrap the currency index;
- the right soft key opens the menu with index 13 on top of the stack;
- the keyboard result in case 25 rejects bad input;
- the progress and result dialogs come up around a rate fetch against a local HTTP server reached through "Rates-URL".

Teardown calls `stopThread` so each test starts a fresh canvas.